Several local variables and parameters in the audio player screen have names that tell a reader nothing, such as OK and a bare d used for two unrelated values. The same kind of naming shows up across other classes. I want these renamed to say what they hold, so the playback timing and duration code is easier to follow. Behaviour must not change.

In PlayAudioActivity, preparePlayer keeps its success flag in a local called OK. It starts true and is set to false in the failure path, after the player is released and the toast is shown. The name reads like a constant and says nothing about what succeeded, so I am renaming it to prepared. The single-letter d is used twice for different things. In the timer it holds the leftover milliseconds of a partial second, which are added to limitDuration. In onPrepared it holds the clip length in seconds before secToTime formats it. The same name for a millisecond remainder in one place and a whole-second count in another makes unit mistakes likely. So I am naming them partialMillis and seconds.

These are pure local renames: no logic, comparisons or types change. The carry-over arithmetic against 1000 and the duration / 1000 division stay exactly as they are. I am doing the same tidy-up in other classes, where a parameter named activity takes a Context, a suffix constant is called _FILE_NAME, and a parameter named position actually holds a media type. Renaming method parameters does not affect callers. A compile and a quick play, pause and resume check should be enough. There is no behaviour to test.